The abstract Tree class declares a throwing default for valttree, but only Ttree has such a field. Any other tree kind can call it and only fails at runtime with a Typeerror. That accessor should exist only where it means something, so that misuse shows up at compile time.

At present Tree defines valttree as a method that throws a Typeerror naming the class. Ttree overrides it with a constructor val. There is already a general valtree hook that every kind implements: Ttree returns valttree, and the others give null. So the abstract valttree adds nothing except a way to fail at runtime. I plan to delete the abstract declaration and turn Ttree's parameter into a plain case-class field with no override modifier. The same cleanup probably applies to other hierarchies, such as the Goaltypeinfo accessors.

The main risk is call sites that invoke valttree on a value typed as Tree. These stop compiling, and each one needs to pattern-match on Ttree or switch to valtree. I still need to check them all. Pattern matches and copy calls on Ttree keep working because the field name does not change. The full build compiling cleanly is the main check. A small test should confirm that valtree on a Ttree still returns its validation tree, and that valtree on other kinds still gives null.